When the player screen binds to the playback service, the connection handler does not reliably hand over what the service needs. Several steps go through opaque numbered static helpers whose intent is unclear. The service is never clearly given the screen's audio cache, and a pending list refresh is never clearly acted on or reset. After binding, the service should hold the right playlist and cache, any pending first-track start should run once, and the paused-time blink and mode icons should reflect the actual state.

Today onServiceConnected stores the AudioService, marks it bound and updates the seek bar. It then makes a string of calls such as Audio104865.access$4000(), access$4800(), access$7600 and access$7700 whose effects I can't read from here. Some of these are stray argument-less calls. access$4800() is also used as the argument to applySettings. The same numbered call appears in the cache connection, so the cache hand-off is probably meant to happen there too. The playlist and service calls (matches, preparePlaylist, applySettings) are also out of step with the names the playlist and service code now uses elsewhere, such as isSamePlaylist in the cache sync task.

My plan is to replace each opaque call with the direct intent. In the paused state I call startTimeBlinking. In both the empty-service-playlist branch and the same-playlist branch I call refreshPlaylist and then setAudioCache with activity.audioCacheService. When needsListRefresh is set I call playTrack(0) and clear the flag so the first track isn't restarted on a later rebind. At the end I call updateModeIcons. I drop the stray calls rather than guess at them.

audioCacheService may still be null if the cache service binds after the audio service. I'm assuming setAudioCache tolerates null, which still needs a check. The cache connection will push the cache once it arrives, guarded by an audioService null check. A test should cover four things: an empty service playlist gets the activity's playlist and cache; a matching playlist is adopted and set on the adapter; a pending refresh plays track 0 exactly once and clears the flag; and a paused service starts the blink.